UserHasClub cannot be built through a normal builder. Its constructor expects a builder type that the class does not provide as a nested builder, so callers have no clean way to set RequestId and UserIds and produce the message. It should offer the same chained-setter builder the other message classes have, including a way to start from an existing message.

Today the package-private UserHasClub constructor takes a `UserHasClub$Builder`, reads its RequestId, and stores an immutable copy of its UserIds, so later changes to the builder's list never reach the message. That type is not declared as a builder nested in the message, so there is nothing tidy for callers to use. I am giving UserHasClub a public static final Builder that extends Message.Builder<UserHasClub> and pointing the constructor at it. I am doing the same in AddMember, RemoveMember, RequestUnbanUser and CastVote, and probably in other message classes too, which I still need to check.

The builder has public RequestId and UserIds fields, a no-argument constructor, and a copy constructor that passes the source to super. For a null source, it leaves every field null. Otherwise it copies UserIds into a new ArrayList, so edits through the builder cannot alter the source message. The setters return the builder so calls can be chained. The UserIds setter keeps the caller's list as given, because the constructor already makes the immutable copy when build() runs. Tests should pin down three things. Changing the caller's list after build() must not change the message. A builder made from a message must not share that message's list. A builder made from null must build a message with null fields.